The adapters build their item views through the `InflaterHelper.from(parent, "parent")` helper. We want every adapter to get its layout inflater from one shared entry point, `StringBuilderUtils.layoutInflater`, and to use consistent names for the same roles. In this adapter, the click-handler holder field should be called `listener`, as it is elsewhere. That way the adapters read alike and depend on a single helper.

Today `FabViewModel.h` inflates `item_student_od_leave_list` by passing `InflaterHelper.from(recyclerView, "parent")` into the data-binding inflate call, then casts the result to `ImageViewsTextBinding`. The sibling adapters (`AttachFileAdapter`, `InstallmentAdapter`, `LogAdapter`, `GatePassAdapter` and others) all move to `StringBuilderUtils.layoutInflater(recyclerView, "parent")` with the same arguments. This one should follow so that the old import no longer appears here. The "parent" label stays the same, so the null-check message it likely feeds into does not change. The layout id, the root view, the attach argument and the cast also stay as they are.

I'm also renaming the public `helper` field of type `ActivityHolder` to `listener`, in line with `AwardPresenter`, which renames `viewModel` to `listener`. Because the field is public, every reader and writer of `helper` has to be found and updated, probably where the adapter is set up and in any click binding. A quick check should confirm that `h` still returns a holder wrapping the right binding type and that clicks still reach the holder.